Several database actions in the main menu screen crash as soon as they run. Each one executes a statement with a single `?` placeholder on `name`, but passes two values to bind. SQLite refuses the mismatch, so the DELETE or SELECT never executes and the action fails. The same mistake appears in other activities too. Every one of these statements should run with exactly the values their placeholders expect, matching the intended name, so the menu actions finish normally.

In `MainMenuActivity`, each of these handlers does the same thing. It opens a writable database from a helper, builds a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and calls `db.execSQL(query, new String[]{first, second})`. A `finally` block then closes both the database and the helper. Each statement has one placeholder, but every call passes a two-element array. The binding step in Android's SQLite layer checks the number of arguments against the number of parameters in the compiled statement and throws when there are too many. So every one of these calls probably fails before touching the table. The `finally` still closes the database, but the exception escapes the handler.

The root cause is simply the wrong argument count. Nothing about the tables or the helpers needs to change. I see two ways to make the counts agree. One is to add a second placeholder, for example "name = ? OR name = ?". That changes what the statement means and guesses at an intent the code never states. The other is to pass exactly one value. I will pass one value. It leaves every SQL string as it is and keeps the placeholder bound to the value it already lines up with positionally.

For each call in this file, I keep the first literal in the array and drop the second. The first literal is the one that would have filled the single `?`, so the filter stays exactly what the statement was already trying to say. I could switch these sites to `db.delete(table, whereClause, whereArgs)` or a query helper. That would spread the edit well beyond fixing the binding, so I'll keep `execSQL` and only correct the arrays.

Other files have the same mismatch and need the same change: `MenuActivity3`, `MenuActivity`, a file with numbered helpers, and others. `DatabaseDemoActivity` is different. There the array is a hard-coded literal followed by the `whereValue` variable. Keeping the first element would bind a constant and ignore the caller's value. The meaningful value is clearly `whereValue`, so that one stays and the literal goes. I'll still go through the rest of the project for any `execSQL` call with more bind values than placeholders, including calls where the statement string is built elsewhere, like the `selectQuery` variables.

On edge cases, a DELETE whose name matches no row should still complete without error and leave the table unchanged. One of the other files already relies on that behaviour, as its comment says. The close order in each `finally` stays the same, so resources are released whether or not the statement succeeds. For the SELECT statements I'm only changing the bind array. How those statements behave under `execSQL` is a separate question, and I'll look at it on its own rather than fold it into this change.

A test should run each affected handler against a fresh database and assert that no exception escapes. For the DELETE paths, it should insert a row whose `name` is the kept literal plus a row with a different name. After the handler runs, the first row should be gone and the second should remain, which shows the single bound value is the one actually applied. For `DatabaseDemoActivity`, it should check that the row deleted is the one matching `whereValue`. More broadly, a test helper that compares a statement's placeholder count with its argument array would catch this kind of mismatch if it comes back.